The reward-ad loading path in AdManager is harder to read than it should be. Results are built under aliased names that hide the real adsdk result types. The offline branch returns through an odd `run` block, and the success branch carries a cast that looks unnecessary. I want this code tidied so it reads plainly, with no change to the codes, messages or toast users see.

Today the file imports adsdk.LoadFailure and adsdk.LoadSuccess under the aliases AdFailure and AdSuccess. A reader has to map those back to the types the SDK actually defines. The offline check shows the "当前网络状态不佳" toast and then returns through `"当前网络状态不佳".run { return AdFailure(-99, this) }`. That is a non-local return hidden inside a scope function, used only to reuse the string as `this`. In the RequestSuccess branch the payload is passed as `data.data as VideoBean`. I'll drop the aliases and use LoadFailure and LoadSuccess directly. The offline branch becomes a plain `return LoadFailure(-99, "当前网络状态不佳")`, keeping the same code and text. The cache-rule skip (code 200) and the RequestFailure mapping (code -5 with the error message) keep their values and only change the name they construct.

The cast is the one part I have to verify rather than assume. I believe `data.data` is already typed so that VideoAdData accepts it, probably through the success type's generic parameter. I still need to check that before removing the cast, or the code won't compile. Callers are unaffected, because the aliases were local to this file and the returned types are the same. A test should confirm the offline case still yields code -99 with that message, and the cache skip still yields 200. It should also confirm a successful request still wraps the video in VideoAdData.